The train-task screen does not build against the real AndroidX fragment and window-insets APIs or the current view model. It calls methods with unclear one- or two-letter names where back-stack pops, transactions, sheet display and inset lookups belong. It also listens to and calls view-model members that no longer match. There is a behaviour bug too: when the observed status becomes 3, the screen checks the task's stored status instead of the value it was given, so the analyzing state can fail to appear. The screen should compile and react to the status it actually observes.

Right now TrainTaskFragment reaches the fragment framework through names like d1(), p(), c(), g(), i(), x() and t(), and it reads insets through f() with WindowInsetsCompat.Type.d(), a() and c(). These names are unclear and do not line up with the public AndroidX API. From how they are used I can work out what each call means. d1() pops the parent back stack on exit, on status 4 and on the break sheet's primary action. p() opens a transaction, g() records a back-stack name and i() commits. p() and x() hide and show the camera. t() shows a bottom sheet. The inset call asks for system bars, display cutout and IME together, so I will write those out as systemBars(), displayCutout() and ime() through getInsets().

The one real logic problem is in onStatusChanged. The first branch tests trainTask.status == 3 and ignores the status passed in by the observer. The second branch does test status == 4. So a live transition to 3 only starts analysis if the locally held task already says 3. That mostly works by accident, or not at all. I will make both branches read the observed value. One thing to keep in mind: status is an Integer, and comparing it with == 3 unboxes it. A null emission would throw in the first branch now, where before that happened only in the second. Whether MainViewModel can ever post null still needs a look.

The view-model side has moved as well. The shared LiveData I observe should be taskStatus, not trainStatus. The cleanup in the break sheet's secondary action should call deleteUserModelPicFiles instead of deleteUserModelPic. MainViewModel is scoped to the activity, so I need to confirm those members exist there with the same meaning. Probably they do, given MainActivity is being moved to getUserInfoByNet in the same pass. The userPicId < 0 guard before deleting stays as it is.

The transaction calls are the place where care matters. The single-letter add method does not map uniformly. For the photo detail and take-tips screens on the parent manager, I want add plus addToBackStack. That way TrainTaskFragment and its camera stay alive underneath and come back on pop. For the camera inside train_container on the child manager, replace is the right intent, so a reattached camera does not stack a second instance. HelperFragment and MineFragment use replace for their parent-container navigation, and that is their choice. I will not force this screen to match them. Hiding and showing cameraFragment stay as hide and show, so its state survives between photos.

I am not changing what the insets listener does, only how it spells the call. It fetches the combined insets, does not use the result, resets root padding to zero and returns the insets unchanged. The comment already describes that. Whether the result should actually drive padding is a separate question worth raising later. The early return in showPhotoDetail when trainTask.status >= 3 also stays.

For tests, the key point is that an emitted status of 3 calls onTrainStarted and shows the analyzing state even when trainTask.status is still lower. A status of 4 should pop the parent back stack. Opening a photo after training starts should do nothing. The break sheet's primary action should only pop. Its secondary action should delete the files and the task record and then pop, but only when userPicId is not negative. A navigation test should check that the photo detail is added over this fragment with a back-stack entry, and that the camera is hidden and shown rather than torn down.